The practice activities no longer compile against the reworked BaseActivity and HttpResponse in the base package. The response callback, the field holding the body text and the loading-dialog helper have all been renamed there. The math compare practice screen needs to follow those renames so it builds and behaves as before: it should still parse the practice list and hide the loading indicator when it starts.

Right now PracticeMathCompareActivity overrides onMessage(Message, HttpResponse), reads response.body, and calls showLoading(false) in onStart. BaseActivity now dispatches through handleResponse. HttpResponse carries the payload in content, and the loading dialog is closed with dismissProgress. Because of that, the override no longer matches any base method and the field reference is broken. The sibling activities, PracticeMathJiSuanActivity and PracticeTimeStatActivity, are being moved over the same way, so I'm keeping to the same straight renames here. I'm not adding adapters or keeping the old names around.

The behavior inside handleResponse stays as it is. Case 1 still deserializes a List<PracticeInfo> with Gson. A null or empty result still shows the "没有数据！" toast, and any other result is stored in AppGlobals.practiceList. onStart still sets the title before hiding the progress. I still need to check that showToast is available from BaseActivity and isn't a private helper of the kind the English activities had to widen. A quick check should confirm that a response with what code 1 fills practiceList and that an empty body triggers the toast.